The activity setup code casts every `findViewById` result explicitly, e.g. `(ImageView) findViewById(R.id.img_square)`. The generic `findViewById` already infers the target type, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour, consistently across the Advice and Details activities.

In AdviceTwoActivity's setup, each view lookup (`img_square`, `MainContainer`, `imgBannerEight`, `nativeAdContainer`, `bannerAdContainer`) wraps `findViewById` in a cast to the declared type: ImageView, FrameLayout or RelativeLayout. Since `findViewById` is a generic method, the compiler infers the type from the assignment target, so the cast adds nothing. It only clutters the code and probably triggers redundant-cast warnings. I drop the casts and keep the declarations, which are the declared types of the locals and fields, as they are. Type inference still needs those declarations.

Behaviour should be identical. A view whose type doesn't match still fails at runtime with a ClassCastException, and a missing id still gives null. So the `Large_Banner` call and the listener setup that follows work as before. I apply the same cleanup to the sibling activities (AdviceActivity, AdviceOne/Three/Information, Details, DetailsOne/Two), including `txtJoinDownload`, for consistency. A compile plus a smoke launch of each screen is enough to check it.